When a banner ad has only one coordinate left unset, it ends up in the wrong place. With positionX unset it is centered horizontally but sits at the top. With positionY unset it is centered vertically but hugs the start edge. The axis that is not centered should keep the bottom/end anchoring used when both coordinates are given.

The gravity for the banner container in BannerADController is picked from bannerPositionEntity. Both positionX and positionY at -1 gives CENTER. Neither at -1 gives BOTTOM or END. The mixed cases return only CENTER_HORIZONTAL or only CENTER_VERTICAL. A gravity with one axis missing falls back to top or start on that axis, so the banner jumps to the opposite edge from the default anchoring. The cause is simply that those branches never say anything about the other axis.

The smallest fix is to combine each centering flag with the default anchor for the other axis: CENTER_HORIZONTAL or BOTTOM, and CENTER_VERTICAL or END. I'm using END rather than RIGHT because the fallback case already uses END, so RTL layouts mirror the same way. The fully centered and fully specified branches stay as they are. A test should check the resulting gravity for all four -1 combinations, especially the two mixed ones.